Calling setPermission or setOwner on a path that sits under a mount point of the jfs filesystem does not reach the mounted target filesystem. The change in permission or ownership should be applied to the file the mount points to, the same way checksums and reads already resolve through mounts.

Right now JfsFileSystem.setPermission and setOwner hand the path straight to store. For a mounted path such as /jm/c, which maps to /x/c on jfs://t2, that means the call goes to the local store and never touches the real file on the target filesystem. Other operations already resolve mounts through the JindoPathResolver held in AbstractJindoShimsFileSystem. That field is private, though, so the subclass cannot get at it. I will make pathResolver protected. Then in both methods I ask getJindoShimsPath for the path, and when it returns non-null I forward the call to getTargetFS() with getTargetPath() and return. Otherwise the store call stays as before.

Doing this in the subclass, rather than pushing the routing into the store, matches how the resolver is owned by the filesystem layer. The test writes /jm/c, sets mode 0600 and owner u2/g2 through the mounted path, then reads the status of /x/c directly on t2. It checks that the permission, owner and group come out as "rw------- u2 g2".